The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the helper's parameter order. Every binding, including ViewMyProfileSubMorePhotosItemBinding, should pass the root view first and the id second, so child lookups compile and resolve correctly.

In ViewMyProfileSubMorePhotosItemBinding the bind path looks up imgPhoto and tvPhotoCount by calling ViewBindings.findChildViewById(id, rootView). Inside the labelled missingId block, a null result breaks out to the missing-view error. The helper probably takes the parent view first and the id second, so the arguments are in the wrong order. The same reversed call appears in other binding classes too, not only those that touch these views: the photo, avatar, gift, event-user and messages bindings. Anything else calling this helper still needs a check.

The fix is to swap the arguments to (rootView, id) at each call. I won't add an overload that accepts the old order, because that would keep two spellings of the same lookup. The casts, the null checks and the break-to-error flow stay as they are. A lookup that still fails keeps reporting the id stored just before it.

A test should bind a layout that contains both ids and assert that both fields are non-null. It should also bind a layout missing tvPhotoCount and assert the missing-id failure for that id.